The Javadoc comments on the tests in PermissionsTest begin with short codes such as "K3:", "K4:" and "K5:", and the other test classes use similar codes (A1–A5, G7, H5–H7). These labels point to some outside numbering. A reader of the test suite can't look them up, so they explain nothing and make each comment harder to read. Each test description should stand on its own and say plainly what behaviour the test pins down. The descriptions should otherwise keep their current wording, so nothing about the meaning of any test changes.

Every test comment in PermissionsTest starts with a label: "K3:" for the school-permission tests, "K4:" for logging out every user, and "K5:" for the staff-member permission tests. Some labels run straight into a qualifier, as in "K3 on a phone, by touch: ...". The text after the label already describes the behaviour: what is saved, what a phone user does by touch, and what the server stores. The label adds a reference nobody reading the code can follow. That is the need: the comments carry noise from an external scheme.

The fix is to drop the label and keep the rest of each sentence. The remaining text has to read as a sentence, so I capitalise its first word. In the plain cases, "K4: every user..." becomes "Every user...". Where the label is followed by a qualifier, "K5 on a phone, by touch: a teacher's..." becomes "On a phone, by touch: a teacher's...". I considered turning the codes into a shared constant or an annotation so the grouping survives. That would keep a reference readers still can't resolve. The test names and the grouping by class already show which feature each test covers, so plain removal is enough.

One edge case matters. Sometimes a code is the only word saying what area the test is about. In ClassScheduleTest, "G7 rules: ..." would turn into a bare "Rules: ...", so there I replace the code with "Class schedule rules". In PermissionsTest every comment still reads cleanly once the code goes, so no rewording beyond capitalisation is needed. The same clean-up has to happen in the sibling test classes, including StaffAttendanceTest, AttendanceTest, DiaryTest, ClassScheduleTest and probably others. A stray code left in one class would be confusing, so I'll search the test sources for any remaining pattern of a capital letter and digit opening a Javadoc.

Only comments change. The test methods, the @Config qualifiers, the SCHOOL constant and the assertions stay as they are. No new test is needed, because behaviour isn't touched. What matters is that the existing suite still compiles and passes unchanged, which confirms that nothing but documentation moved.